The filter config table in FilterGroupHelpr seeds each AdjustConfig's starting level through a field named `intensity`, while AdjustConfig itself probably holds that starting level under a different field. The per-filter defaults this table spells out (vignette at 0, mask filter at 0.3, gradient at 0.5, the image filter at 0.8, lookup, grain and light leak at 1, and so on) should land where the rest of the code reads them. Otherwise every filter opens at whatever the constructor leaves, or the file fails to compile. The ranges and steps in the table should stay as they are.

The method that builds the configs map creates one AdjustConfig per FilterType, except BW_YELLOW, which gets two. It passes four numbers to the constructor (a lower value, a middle value, an upper value and a step, such as -1, 0, 1, 0.04 or -2, 0, 3, 0.05). For many entries it then assigns a starting level by writing `adjustConfig.intensity`. Those assignments are the only thing that separates VIGNETTE at 0 from LightLeak at 1, or MASKILTER at 0.3 from IFIMAGE at 0.8. They are the real content of the table, next to the ranges.

The problem is that this level probably lives in a `value` field on AdjustConfig, and `intensity` is what this helper still refers to. I expect `intensity` either no longer exists, which breaks the build, or is no longer what the sliders and filters read, in which case every default here is silently ignored. I should confirm which of the two it is in AdjustConfig and in the code that consumes the map. Either way the fix is the same: every assignment in this table has to target `value`.

I could instead put an `intensity` alias back on AdjustConfig, or pass the starting level as a fifth constructor argument. An alias would leave two names for one number, and the next reader would have to guess which one wins. Changing the constructor would mean touching AdjustConfig and every other place that builds one, which is more than this table needs. Writing `value` directly keeps a single source for the current level and confines the work to this file. While I am on each line, I will also normalise the spacing around `=` so the assignments read consistently.

Some entries set no level on purpose. The explanatory comment in the table says those keep whatever the AdjustConfig constructor leaves, and I am not adding assignments to them. BRIGHTNESS, EXPOSURE and SATURATION appear to be in that group, and so do LEVEL_Light and the COLORM entries outside the hunks I am touching; I should verify that before assuming. The Bilateral entries are worth watching. DistanceFactor and RepeatTime have a first constructor value of 1 while their level is seeded at 0, so whatever clamps `value` to the range could move it. I am only carrying the existing numbers over, not judging them. The comments in the table still say "intensity" in prose, which is harmless, though they could be reworded later.

Nothing else in this file should need to change. The keys still come from `type.getCurString()`, and the constructor arguments stay the same. The second BW_YELLOW block, which builds another config and puts it under the same key, carries over the same way. After the edit I will search the project for other `.intensity` writes on AdjustConfig, since any that remain elsewhere would have the same defect.

A test should build the map and check each seeded entry's `value` against the table: VIGNETTE, Beautify, ThreeD_Effect, ColorBlend, LEVEL_Dark and EMBOSS at 0; FILTER_LOOKUP, LightLeak, Grain, OTHERCONFIG and RIBBON at 1; MASKILTER at 0.3, Gradient at 0.5 and IFIMAGE at 0.8; and the BW, HSV, HSL, COLORBALANCE and Bilateral entries at 0. It should also check that a few unseeded entries, such as BRIGHTNESS, still carry their constructor default, and that the ranges and steps are unchanged.